The privacy data settings screen, with its consent button and audience-measurement switch, looks up its views without checking that they exist. If a layout change drops or renames one of these views, the screen does not say which view is missing. It fails later with an unclear null error, sometimes only when the user taps a row. I want a missing view to fail at once with a message that names the view. I also want the switch behaviour pinned down by a test: each tap changes the measurement mode and the stored preference, and the switch shows the right state again after resume.

Right now `onCreate` and `onResume` fetch every view with `findViewById` and assign the result straight to non-null Kotlin types: `AppCompatImageButton`, `LinearLayout` and `SwitchCompat`. The same applies in the click handlers. The consent button forwards to `buttonModifyConsentDidomiContainer`, and the AT Internet row forwards to `switchHybridAtInternet`. Both do it with a fresh `findViewById` call inside the lambda. `findViewById` returns a platform type. A missing id therefore surfaces as a bare null failure at the assignment, or in the forwarding case only at tap time, and nothing in the message points to which id is wrong.

I'm switching every lookup to `requireViewById`. It throws straight away with a message about the missing id instead of handing back null. The same call fits both the top-level assignments and the lookups inside the lambdas, so behaviour stays uniform and the forwarding clicks keep working exactly as before. One alternative is to cache the views in fields or use view binding. That would be a larger restructuring than this needs, so I keep the existing shape and change only how each view is resolved. The Activity `requireViewById` is a newer platform API. I probably need to check the module's minSdk against it, and fall back to the compat helper if the floor is lower.

Nothing about the toggle logic changes. Whether the next mode is OptOut or Exempt still depends on the current privacy mode, not on the switch state. `onResume` still sets `isChecked` to `Privacy.getVisitorModeString() != "OptOut"`.

A Robolectric test should lock this down. Start from OptIn, build the activity, and assert the switch is checked. Tap the row container, not the switch, so the forwarding path runs. Then expect the mode string to be "OptOut" and the stored "keyAtInternet" boolean in the global namespace to be false. After pause and resume the switch should be unchecked. A second tap should give "Exempt", the stored value should be true, and the switch should be checked again after resume. The test can use `requireViewById` too, so a missing id fails it clearly.